The poll tests only ever open "the first poll row". They also accept the strip's rows in any order. Neither catches bugs in which row opens which poll, or in the order polls appear. Tests should be able to open any row's poll. They should state that the strip lists polls newest first, so row 0 is the last poll.

Right now the shared test helper `openPoll()` waits until the poll strip has at least one child and then clicks the submit button on child 0. The strip test only checks that each row's question is somewhere in the expected list. Nothing ties a row to its poll or to its options. This matters because the fragment is moving to per-row lists of questions, choices and ids. A mixed-up row mapping would pass every current test. I am giving the helper a row index. It waits until the child count exceeds that row, clicks that row's button, and returns the started intent. Its doc comment says the strip is reversed.

The poll activity tests pass 0 explicitly and keep their behaviour. That is still the row holding "Who lifts the tri-series trophy?", which has "New Zealand" as the second answer. The strip test should assert the exact reversed order of questions. It should also open row 1 and check that its `list_id` is "0" through "3", distinct from row 0's "4" through "7". That pins each row to its own option data.